The bank card verification calls (card plus name plus ID number, card plus name, and card plus phone) put the caller's values into the query string exactly as given. An account name in Chinese characters, or any value with a space, `&`, `+`, `=` or `#`, either corrupts the request or gets split into the wrong parameters. The verification provider then sees a mangled name and reports a mismatch for a genuine customer. Each value should reach the provider intact. Names with non-ASCII characters or punctuation must verify the same way plain ones do.

Today each verification method in `ApixBankServiceImpl` starts from the configured base URL (`urlConfig.get("2")`) and fills a `StringBuilder`. It appends a fixed `type` parameter, then `bankcardno`, `name`, `idcardno` or `phone`, each joined with plain string concatenation. It logs the URL and sends it with the `apix-key` header taken from `urlConfig.get("1")`. Nothing escapes the values. Card and ID numbers are mostly digits, or digits ending in X, so they usually get through. The account name is the weak spot. A Chinese name goes out as raw non-ASCII characters, and how those reach the provider depends on the HTTP layer. A name containing `&` or `=` ends its own parameter early and starts a bogus one.

I will encode each value on its own with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and leave the literal `?`, `&` and `=` alone. Encoding the whole assembled URL would escape those separators too and break the query, so that is out. Building the query with a URI builder would also work, but it would restructure four methods that otherwise only need their values escaped. The payment-call code is getting the same per-value treatment, so the two stay consistent. The charset overload needs Java 10 or later. That matches what the payment code now uses.

I wrap each value in `String.valueOf` before encoding. `URLEncoder.encode` throws on null, and plain concatenation used to turn a null into the text "null". `String.valueOf` keeps that behaviour, so a missing argument still sends "null" instead of suddenly throwing. I am not changing that here. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. Query decoders normally read `+` as a space, but I should confirm the provider does. Digits and `X` pass through unchanged, so card and ID numbers look the same as before. The debug log now shows the encoded form. That is what actually goes over the wire, and I find it the more useful thing to log.

What I still need to check is the HTTP helper that takes this URL string and the header map. If it parses the string into a URI and escapes it again, the `%` signs would be double-encoded. The payment side guards against exactly this with `RestTemplate` by moving to `URI.create`. I need to see whether this helper passes the string through as is. If it doesn't, the call site needs the same kind of adjustment.

A test should capture the URL that reaches the HTTP layer for each of the four methods. Given an account name with Chinese characters, a space and an `&`, it should assert that the name shows up once, percent-encoded as UTF-8, and that no extra parameter appears. It should also assert that a plain numeric card number and phone number are unchanged, and that a null argument still produces the text "null" instead of an exception.